The VIP center splash screen calls its utility libraries through short, unreadable method names such as `l1iiII1i1Ii1lil`, `lI1liIlliI1I`, `ilI1i1lIIl1i`, `Ii1IIiI1Il`, `i1l111llIIlll1l`, `IIllIil1I1ii` and `iii1I1li1l1iI1i`. It is hard to tell what the agreement text, the pay button label, the Alipay-installed check and the status bar setup actually do. These calls should use the libraries' normal public method names. Screen behaviour must stay the same. The screen should then read, review and build like the rest of the project, which is getting the same cleanup.

This activity builds its agreement line with a SpanUtils chain. Each piece of text is appended and sized at 11; the first and last pieces are coloured with `payment_agreement_normal_color`, and the middle part gets a click span. The chain finishes on a terminal call. The pay button's label is built the same way from `splits`: the first segment gets size 16 and bold, and the rest get size 12. Before launching Alipay, `startAliPayAppSign` checks whether `com.eg.android.AlipayGphone` is installed. `onResume` sets up ImmersionBar with light status bar text. Every one of these library calls uses a name whose meaning is unclear, so the intent has to be inferred from argument shapes.

From the arguments and the order of the calls, I read them as SpanUtils `append`, `setForegroundColor`, `setBold` and `create`. The AppUtils call is `isAppInstalled`, and the ImmersionBar calls are `statusBarDarkFont` and `init`. Other screens that use the same chains map the same way: the login activity's agreement text, `ToastUtils.showShort`, `AppUtils.exitApp` and `getAppVersionName`. I'll write the real public names directly rather than wrap them in local helpers. A wrapper would only move the unclear names elsewhere, and the call sites should read like ordinary library usage.

This is a rename only. The arguments, the order of `setFontSize` after each `append`, the click span lambdas, and the `afterStr ?: ""` fallback all stay as they are. Order matters because SpanUtils applies the style calls to the most recently appended piece. Calling `setBold` only when `index == 0` keeps bold on the first segment. The empty `Toast2.show("")` before the early return in the Alipay branch is unchanged by this work. I still need to check the imports in this file and confirm that the SpanUtils, AppUtils and ImmersionBar versions on the classpath actually expose these names. Any other files still calling the unclear names have to be converted too, or the build breaks.

There isn't much logic to test here. A build is the main check that every name resolves. A quick UI check should confirm a few things: the agreement text keeps its colour, size and clickable middle section, the pay label's first segment is larger and bold, a missing Alipay app still stops before signing, and the status bar keeps light text on resume.